The web-page fragments override lifecycle hooks and call helpers under short, unclear names such as S, a, g and l. This makes the page code hard to read and check. Probably the framework also never calls these hooks, so pages may not load. They should use the standard Fragment lifecycle and accessor names, so the pages are set up when they are shown and a reader can see what each step does.

Today this fragment has three overrides. S() only calls super.S(). a(inflater, container, state) inflates pn_webview_layout, finds the WebView and adds a JsApi as "AlraLorNative", passing g() as the activity and true as the third argument. a(view, state) logs an error and returns early when l() is null. Otherwise it reads "url" from l() and checks it with PnApplication.checkAntiAddiction. I read these as onResume, onCreateView, onViewCreated, getActivity and getArguments, so I am renaming them to those. The behaviour stays the same. I still need to check that BaseFragment exposes these standard names. The other option, keeping the short names and having the base class forward to them, only adds indirection.

StoreReviewFragment and WaitFragment get the same renames. That includes comments that mention l() or a(View, Bundle), so they don't point at names that no longer exist. Other subclasses probably need a look too. A test should check two things. With a "url" argument, the bridge is added before anything loads. With no arguments, the fragment logs the error and stays blank.